In the overlay and frame playback loop, the Runnable that advances to the next image carries its own wrap-around check, which repeats the one at the top of nextImage. Both branches do the same thing. Playback should keep looping exactly as now, with the wrap logic and its explanation in one place.

Right now nextImage sets endIndex to the list size minus one and resets currentIndex to 0 when it is greater than endIndex. Then it posts a Runnable with WAIT_TIME, which is speed times 10 ms. Inside run(), the same check appears again: if currentIndex > endIndex it resets to 0 and calls nextImage, otherwise it calls nextImage anyway. So the inner check adds nothing. nextImage performs the wrap on entry whatever run() did. The explanatory comment sits on the redundant copy, which is misleading. I will make run() call nextImage alone and move the comment to the check at the top of nextImage, where the reset actually matters.

The same duplicated pattern exists in SingleImage_Activity, so I change it there the same way. Behaviour should be unchanged. One index past the end still wraps to 0. The case where the list shrinks between ticks is also covered, because endIndex is recomputed on each call. A test should cycle a three-item list and check that the index sequence is 0, 1, 2, 0, with the same delay between steps.